The generic APDU response wrapper, ApduResponse2, currently sits in the GPO package, even though every command (GET DATA, READ RECORD and others) uses it. Move it to a neutral response package so shared code stops depending on the GPO package and the layout matches what the class is for.

This file imports ApduResponse2 from the gpo package, next to GetDataCommand, GetDataResponse and ReadRecordResponseContent. So ApduResponse2 is probably a general response type that happens to live under GPO, and every non-GPO command that uses it is tied to that package for no real reason. I want to relocate the class to a dedicated com.talrolio.mpos.sdk.card.apdu.response package. I'm not leaving a typealias or a deprecated copy behind in gpo, because the class is internal SDK plumbing and a single clean home avoids two names for one type.

Here the only edit is the import path; nothing else in the file should change. Other files that import the old path, along with the class's own package declaration, still need a look, and they should all be updated in the same move. There is no behaviour to test. A successful compile of the whole module plus the existing APDU tests passing is what confirms that no references to the gpo location remain.